Several tests start their host activities by hand, each repeating the same Robolectric build-and-setup chain. Activity startup in tests should go through one shared path on the test base class. That way every test gets the same handling, and any fix to launching only has to be made in one place.

In NewsSdkJobsTest, waitingAndErrorPagesLoadTheirAssets creates its host FragmentActivity with Robolectric.buildActivity(...).setup().get(). AdAgentExampleTest and NewsJobsTest.openMain repeat the same chain. All of these classes extend AppHost, so the natural fix is to start activities through AppHost's launch(Class). In this test, the host comes from launch(FragmentActivity.class). Once that is in place, nothing else here uses the Robolectric import, so it goes. The ShadowToast import is a separate thing and stays.

I don't try to rework buildService calls such as the one in the new play-mode test. Services are a different lifecycle, and launch only covers activities. The test's checks on the waiting and error asset pages stay as they are. What the test has to pin down is that the host launch still produces a usable, resumed FragmentActivity that OtherViewFragment can attach to. The loop over flg 1 and 2 should then load each page exactly as before.